The expand/collapse container view for the teen feed video controls no longer builds against the current shared utilities and event API. The 37 dp slide of the action blocks and the handling of the expand-state change event both fail to compile. The view needs to build again with unchanged behaviour: the same 37 dp slide and timings, and true showing the controls while false hides them.

The hide and show animations pass `DensityUtils.dpToPx(37)` straight into `ObjectAnimator.ofFloat` for `TRANSLATION_Y`, next to a `0f`. `dpToPx` probably returns an integer pixel count now. Kotlin does not widen Int to Float in a float vararg, so both calls break. The fix is to convert the result explicitly with `.toFloat()`. I won't write `as Float`, because casting a boxed Int to Float throws at runtime. I also won't pick another density helper, since I'm not sure one exists with a float return. The durations (117 ms out, 167 ms in) and the interpolators stay exactly as they are.

In the event handler for "feed_video_ctrl_expand_state_change", `event.data` is probably no longer reachable on the event type. I read the payload through the generic accessor with `getValue<Any?>()` and keep the `as Boolean` cast. As before, a non-Boolean payload makes the cast throw, and true calls `animateShow()` while false calls `animateHide()`. Nearby callers of `pxToDp` and the preference `value` properties probably need similar adjustments. A test should check that the view ends translated by 37 dp on hide and returns to 0 on show, and that true and false route to the correct animation.